When the override set point field editor is refreshed, its HTML is put inside a double-quoted script string without any escaping. Any double quote, backslash or line break in the markup breaks the script, so the editor is not updated. The markup should reach the page unchanged.

Right now the update writes "elem.innerHTML = \"" and then calls fe.write(ed) straight into the same HtmlWriter before closing the quote. Whatever markup the editor produces ends up verbatim inside a JavaScript string literal. Attribute quotes, backslashes in values and newlines all end that literal early or make it invalid. I could escape by hand in the field editor, but that means chasing every character and sequence that matters inside a script block. Instead I render the editor into its own HtmlWriter through a new HxOp(ed, html), then write Encode.forJavaScript of the result between the quotes. I still need to check that this HxOp constructor carries the same context that fe.write(ed) used.

The OWASP encoder probably has to be added as a module dependency. A test should render an editor whose HTML contains double quotes, a backslash, a newline and "</script>". It should then confirm that the emitted script parses and that innerHTML ends up equal to the original markup.